The web UI class and the device trace class have picked up some small clutter that makes them harder to read. The welcome label spells out the fully qualified application class even though the short name already refers to it. Table rows are built through throwaway local arrays. The terminate handler nulls a local variable just before it goes out of scope. A field declaration ends with a doubled semicolon. I want this noise cleaned up with no change to what users see or how tracing behaves.

The welcome label writes com.valretor.powerdebug.Application in full, while the same expression also uses Application.os_name and Application.os_bits through the short name. So the short name probably already resolves to the same class, and the long form only adds visual weight. I'll use Application.class for the version lookup too. Before relying on that, I still need to check that no other class named Application is imported in this file.

When filling tblDevices and tblTraceFiles, the code puts the row values into a final Object[] called obj and then passes it straight to addItem. The local exists only for that one call, so I'll write the array literal inline. The contents and the item ID stay the same: pd.getSerial() for devices and the file name for trace files. In the terminate click listener, assigning pd = null after the optional pd.stop() does nothing, because pd is a local that ends with the method. It doesn't remove anything from Application.deviceList, so I'll drop it rather than treat it as cleanup. The null check in front of stop() stays. In PowerDebug, the startTime field ends with ";;", and the second semicolon is just an empty declaration, so I'll remove it.

None of this should change behaviour. A check should confirm three things: the label text still shows the implementation version, both tables list the same rows and keys, and Terminate still stops the matching trace.